When the app opens and the "draw over other apps" permission is still not granted, nothing prompts the user for it, so the bubble and scanner cannot work. The first screen should ask again each time the user returns without the permission, and lead them to the overlay settings.

Right now the first screen's onResume loads saved languages, marks the app active and calls super.onResume, but it never checks Settings.canDrawOverlays. A user who skipped or revoked the permission lands on the screen with no hint that the bubble and scanner are blocked. I'll check in onResume rather than only in onCreate, because the user may come back from the settings screen still without the permission, or may revoke it later. The dialog reuses the overlay_permission_dialog_ai_chat_translator layout and wires btn_start to MultiClickListener kind 1 with the checkbox, so the existing flow does the work. It is kept in a permissionDialog field so tests can reach it.

The test should force canDrawOverlays to false and build the activity. Then it checks that the dialog is showing, ticks the checkbox and clicks btn_start. It should assert that an ACTION_MANAGE_OVERLAY_PERMISSION intent starts for result with request code 0, and that the dialog is dismissed.